Activities put their skeleton layout into its error state by passing the raw number 2457 to showState. Some callers carry a comment explaining it and others do not. Callers should name the error state in a readable way, so a reader knows what the call means and the value can't silently drift.

In SetNotRentActivity's onFail, the handler shows a toast, hides the loading view, and calls mBinding.skeletonLayout.showState(2457) before setting the error text. The number only means "error state" by convention. Several sibling activities (LevelsSelectActivity, SubmitOrderActivity, SetCarPriceActivity) carry comments to explain it, which shows the literal doesn't speak for itself. Because the same magic number is copied across many screens, a change to SkeletonLayout's state values would break them all without any compile error.

I'll use SkeletonLayout.ERROR and import the widget class. I'm assuming that constant holds 2457; that still needs a look. Passing the same value keeps behaviour the same, and the toast, hideLoading and setErrorText calls stay as they are. The other activities get the same edit, and the comments that mentioned 2457 are dropped or reworded. A test should check that a failed request still shows the error state with the message.